The personal homepage screen no longer builds against the current chat-navigation and empty-state APIs, because their names and parameters have changed. The "a message" button on another user's homepage must still open a personal chat with the profile being viewed, even if that user's data updates while the screen is open. The deleted-account state must still show its empty illustration and the "account no longer exists" description. This restores messaging from profiles.

Today `PersonalHomepageScreen` collects `userViewModel.user` into a `State` and passes that State to `openBottomChat` inside a `coroutineScope.launch`, so a click reads whichever user is current. The chat entry point it should use now is `navigateToPersonalChat`. It probably takes a State of a non-null `UserInfoBean`, while the collected state may hold null. If I passed `userInfo.value` directly, the lambda would capture a snapshot and could open a chat with a stale user. So I wrap the value with `rememberUpdatedState(userInfo.value ?: UserInfoBean())`. That gives a non-null State that follows recomposition and keeps the read-at-click behaviour, and I update the comment to match. The null fallback means a click before the user loads opens a chat with an empty bean. Whether `navigateToPersonalChat` copes with that, or whether the button should wait for a loaded user, still needs a look.

The `EmptyElement` call in the deleted-account branch also has to move to its renamed parameters, `iconId` and `details`, with the same drawable and string. Elsewhere, `PersonalHomepageTopBar` callers now pass `showRight`, and its `HaloTopBar` call uses the new parameter names. A test should check two things: a click after the user state changes navigates with the latest user, and the deleted-account branch still renders its icon and description.